In the IT-40EZ calculation class, the two W-2 state withholding helpers, getW2StateWithholdingST and getW2StateWithholdingC, take their state filter as a parameter named `fed` and total into a local named `w2fed`. Neither has anything to do with federal values. The parameter is a state-code prefix that gets matched against each W-2's state slots, and the total is state withholding. The names mislead anyone reading or calling these methods. Rename them so they describe what they hold. Behaviour, signatures and the values computed must stay exactly the same.

Both methods walk the W-2 rows the same way. The loop starts at index 0 and stops at the first i where `rFW2_0050_<i>` is null. For each row it checks four state slots: `stateFW2_0370`, `0440`, `0490` and `0540`. When a trimmed slot value starts with the given prefix, the method adds the matching amount. The ST variant reads `mFW2_0400`, `0470`, `0520` and `0570`, and the C variant reads `mFW2_0407`, `0477`, `0527` and `0577`. The prefix argument is called `fed` and the accumulator `w2fed`. Those names look copied from a federal-withholding helper, but here the argument is a state code and the sum is state withholding. A reader could easily assume these methods pull federal figures or compare against a federal field.

The fix is naming only. I will call the parameter `stateCode` and the accumulator `withheld`. Java parameter names are not part of the method signature, so callers passing a positional string are unaffected. The method names, return type, loop bounds, the `startsWith` prefix semantics, `trim()`, and every field key stay as they are. I considered going further, for example replacing the four repeated slot checks with a table of slot/amount pairs shared by both methods. That would reduce duplication, but it also widens the review surface and could hide a field-key typo. Since the goal is clarity without behavioural risk, I am leaving the structure alone.

Edge cases stay exactly as today because no logic changes. An empty `stateCode` still matches every slot, since any string starts with "". A state string with leading spaces still matches after trim. Rows past the first null `rFW2_0050` are still ignored. The doc comment above the methods already describes the W-2 walk and the four prefix-matched slots, so it needs no edit. Callers elsewhere that pass the state code should probably be checked to confirm nothing depends on the old names. A search for `w2fed` is worth doing in case any comment mentions it.

Existing tests, if there are any, should pass unchanged. A useful pinning test would build a couple of W-2 rows with mixed state slots, for instance one slot for the target state and one for another. It would assert that both the ST and C totals include only the matching slots' amounts and that iteration stops at the first null row.